The messages file path for a pack and locale is built with backslash separators, so it resolves only on Windows. On Linux or macOS, lookups of files like messages_ru.properties fail. Build the path so it works on every platform, for every locale including "default".

Right now messagesPath turns the pack into a path by replacing every "." in messagesPack with a backslash. It then adds another backslash, "messages", an optional "_" + locale suffix (left out when the locale is "default"), and ".properties". On Unix a backslash is an ordinary file-name character and not a separator, so "com\example\app\web\messages_ru.properties" becomes one odd file name and not a nested path. Swapping the separator for a forward slash fixes this: Java path handling accepts "/" on Windows too, so one literal works everywhere. That keeps the StringBuilder shape and the "default" suffix rule as they are. The Javadoc example also has to show slashes.

The same builder is repeated across several ScreenManager/ScreenLoader variants, and they all need the same fix. A test should check that pack "com.example.app.web" with locale "ru" resolves to com/example/app/web/messages_ru.properties, and that "default" resolves to the file with no suffix. Both should resolve to real files on a non-Windows runner.